The swipe-back activities still override the base activity's old hook names, initView and onMenuClick, and call them directly. These are being renamed to initViews and onTitleRightClick across the activities. This coupon-detail screen has to follow, or it stops compiling against the base class and its title-bar buttons lose their handler.

Right now MyRateCouponDetailActivity overrides initView and onMenuClick from BaseSwipeBackActivity. It calls initView itself after reading the RateCouponMode extra into rateCouponInfo, and it routes clicks on ivLeft and ivRight to onMenuClick. With the base hooks renamed to initViews and onTitleRightClick, those @Override annotations no longer match anything, so the class has to follow. I am keeping the bodies as they are and only renaming the two overrides and their two call sites. Keeping an old-name alias would leave two parallel entry points, so I am not doing that.

The ordering has to survive the rename. rateCouponInfo is still assigned before initViews runs, because initViews leads to fillData, which reads that field. The comment should mention the new name as well. A test should open the screen with a RateCouponMode extra and check that the detail fields fill in. It should also check that tapping ivLeft or ivRight still reaches the empty right-click handler without crashing.